The detonator keeps one remembered charge position for the whole item type, not one per detonator. When two players each plant a charge, the second planting overwrites the first. Whoever then sneak-uses their detonator sets off the other player's charge, or finds their own charge won't go off. Each detonator stack should remember only the charge planted with it and detonate only that one, so players in a multiplayer match don't interfere with each other's explosives.

Right now DetonatorItem stores targetX, targetY and targetZ as plain fields. In this engine an item class has a single instance shared by every stack, so those fields are global. The onItemUseFirst planting path writes the clicked coordinates into them. The use method a(stack, world, player) checks whether a remote charge sits at targetY + 1 while the player is sneaking, and if so calls RemoteChargeBlock.detonate. Because every stack reads the same three ints, the last charge planted by anyone wins.

I'll key the target on the stack itself with a Map<ye, int[]>. Writing coordinates into the stack's NBT would persist across saves, but it means touching the tag API. The GrenadeItem fix happening alongside uses the same per-stack map idea, and keeping the two consistent is simpler. I'll make it a WeakHashMap so that discarded stacks don't pin entries forever. One caveat is that lookups depend on ye's equals/hashCode, probably identity, so a stack that gets copied or reloaded loses its target. That's acceptable for a remote-charge tool. When there's no entry I fall back to a zeroed int[3]. That makes the lookup check block (0, 1, 0), exactly what the old zero-initialised fields did, so behaviour for a never-used detonator stays the same. Planting stores a fresh array rather than mutating a shared one.

The test should have a second player plant with his own detonator stack at a different spot. Then the first player sneaks and uses his detonator, and the test asserts that the first charge is gone and the second is still there. GrenadeItem needs the same per-stack treatment for its shot counter and firing flag, which is being handled in parallel.